The personal center screen styles its top buttons (back, share, card) and its follow button with raw integer resource IDs, such as 2131231322, instead of named resource references. Nobody can tell which drawable or color is meant, and any resource regeneration that shifts IDs breaks the look without warning. Those calls should refer to resources by name, as the follow-styling code elsewhere in the app is moving to, with no visible change in behavior.

In PersonalCenterFragment, the scroll listener moves ivBack, ivShare and ivCard with setTranslationX. When the translation value is at most 5, it sets all three backgrounds from the literal 2131231322. In the follow-state callback, the unfollowed branch chooses between 2131099899 and 2131099900 based on enableThemeDark and applies background 2131231336. The followed branch uses color 2131099903 and background 2131231338. The same five follow IDs appear in FollowItemAdapter and OpinionItemViewModel, which are being converted to R.color.follow_text_dark, follow_text_light, followed_text and R.drawable.shape_follow_btn_bg / shape_followed_btn_bg. I'll use those exact names here so each number maps to one name everywhere. The top-button drawable becomes R.drawable.shape_personal_top_btn_bg.

I considered pulling the follow styling into one shared helper, since three classes repeat it. That would be a bigger refactor, though, and the branches differ: the creator item uses its own background, and the adapters have a mutual-follow label. Here I only swap literals for names and leave the value <= 5 threshold and branch logic alone. Things to check: that every named resource exists in the res folder with the same content the old ID pointed to, and that this file imports the correct R class. A layout or screenshot check should show the top buttons and both follow states looking the same in light and dark themes. A build would fail on any misspelled name.